The location-lookup code in BannerEventProxy refers to its callback interfaces by two-letter names (lj, lk, ll, li). These say nothing about what the callbacks receive, so the request/dispatch pairs for countries, a single country, regions and cities are hard to read and easy to mix up. The screens that implement these callbacks have the same problem in their implements clauses. The callback types should have names that say what they deliver, used consistently across the proxy and its implementers. Behaviour must not change: requests, registration and dispatch should work exactly as they do now.

BannerEventProxy pairs each static request method with an instance dispatch method. requestCountries, requestRegions and requestCities register the callback through registerOperationWithProgress, passing true. requestCountry uses registerOperationQuiet. Each request then sends over the LocationChannel connection. When the reply arrives, the matching dispatch method calls unregisterOperation with a Class key and casts the result to the callback type. If the callback is not null, it calls onCountries, onCountry, onRegions or onCities. The Class keys live in the static fields countriesListenerClass, countryListenerClass, regionsListenerClass and citiesListenerClass, which are filled lazily from a class literal the first time they are used. The public static defaultHandler holds a DefaultCountryListener.

The weak point is the types themselves: lj, lk, ll and li. Only the method each one exposes tells you what it is for. lj carries onCountries(Country[]), lk carries onCountry(Country), ll carries onRegions(Region[]) and li carries onCities(City[]). I want these named CountriesListener, CountryListener, RegionsListener and CitiesListener. Sibling services such as LobbyMessenger, ResultEventProxy, InfoEventProxy and TournamentManager are getting the same treatment, so this file should follow that naming pattern.

I am keeping the lazy class-literal caching exactly as it is, both in the request methods and in the dispatch methods. The field names are already descriptive, so they stay. Collapsing the caching into plain class literals would be a behaviour-neutral cleanup, but it falls outside a rename and would make this file look unlike its siblings. The Class object is the registry key, and only the literal's type name changes. The same interface is used on both the register side and the unregister side of each pair, so every key still matches.

The risk to watch is a crossed rename, for example RegionsListener.class showing up in dispatchCities. That would key the registry wrongly and silently drop a callback. I will check each request and dispatch pair so that the field, the literal and the cast all name the same interface. Both assignment forms in each pair must also agree, since either side may be the one that fills the cached field first. The registerOperationWithProgress and registerOperationQuiet calls, the true flag and the connection use stay exactly as they are.

Beyond this file, the interface declarations need renaming, presumably in their own files. DefaultCountryListener must implement CountryListener. TimeZoneScreen implements ll, CitySelectScreen implements li, and UserSearchForm, ProfileEditForm and SelectPaymentSystemWindow implement lj. SelectPaymentSystemWindow also implements lk and ma, where ma becomes PaymentSystemsListener as part of the LobbyMessenger work. All of these need updating. Any remaining uses of the old short names, such as casts, fields or parameter types elsewhere, still need a search. The build will point them out, because the old types will no longer exist.

A compile is the main check, but a small test is worth having. For each of the four kinds, register a stub callback through its request method, invoke the dispatch method with a sample array or value, and confirm the stub receives exactly that argument. Also check that a second dispatch with no registration in between does nothing, since unregisterOperation should return null. defaultHandler should still be a DefaultCountryListener, assignable to CountryListener.